The request codes 25123 and 33189 appear as bare numbers across many activities and fragments, including the refresh and load-more handlers of the stock-management fragment. Readers cannot tell what the numbers mean, and keeping them in sync with the view models means editing every copy by hand. The codes should come from one shared, named definition, with request behaviour unchanged.

In this fragment, onLoadMore and onRefresh each build a RequestBean and put the literal 25123 under "request". The only other difference between the two is LoadState.LOADMORE versus LoadState.REFRESH under "response". Both then pass type and fBean as "values" and "values1". The same 25123 literal turns up in the purchase, stock-count, supplier and search screens, and 33189 is used elsewhere. The value probably tells the view model which branch to run, but nothing at the call site says so. I want both codes to have named constants in the shared utils Constant class, REQUEST1 for 25123 and REQUEST2 for 33189. Every call site should use those names, so that this fragment only needs the import plus the two substitutions.

I'm not making a per-screen enum or local fields. The view models, which I still need to check, probably compare the same values, and one shared constant keeps sender and receiver aligned. Each constant must keep exactly its old number, or requests will silently go down the wrong branch. A test should check that REQUEST1 equals 25123 and REQUEST2 equals 33189, and that refresh and load-more here still send identical payloads apart from "response".